The forgot-password screen passes its request code to the HTTP helper as a bare string literal, "104". Other screens do the same with their codes. These magic numbers are easy to mistype and hard to trace to an endpoint, so each call site should refer to the shared, named request constant.

In the forgot-password activity, the click handler starts AlertPwdAsy with the literal "104" as its first parameter. doInBackground then passes params[0] to HttpIntent.postHttp together with a map that holds the password, passed through HttpIntent.setPWD, and the code. Nothing names what "104" means apart from a nearby comment. I want the call to use the named constant from the shared URL_number class, FINDPWD_URL, the same way the registration, billing and exchange screens now use their named constants. I still need to check that FINDPWD_URL resolves to "104". Otherwise the request would go to a different endpoint with no visible error.

I'll import URL_number and replace the literal at the execute call. While I'm in that file I'll return the postHttp result directly instead of keeping a temporary variable. Behaviour should stay the same. A test should confirm that the password-reset submission still posts to the same request code with the same pwd and code fields.